The listener list that the video view shares with its progress-reporting thread is a raw, untyped List. Every place that notifies listeners has to walk it with an explicit Iterator and cast each element to the listener type, so the compiler cannot catch a wrong element type. Please make the shared list typed for the listener interface and simplify the notification loops, with no change in behaviour.

Today ProgressThread stores `listeners` as a raw List and takes a raw List in its constructor. In its handler, case 1 reads position from arg1 and duration from arg2. It then loops with `listeners.iterator()` and casts each element to com.google.a.a.b.a.b to call `a(position, duration)`. It loops the same way again to call `a()` once, when `playbackStarted` is false and position is greater than 0. ObservableVideoView owns the list as a raw `new ArrayList(1)` and uses the same iterate-and-cast loops in onCompletion, onError, pause and the PAUSED resume branch. I'm parameterizing the field and the constructor with com.google.a.a.b.a.b, which is an unclear name but is the listener type every loop already casts to. That lets each loop become an enhanced for, and the `java.util.Iterator` import goes away.

The owner's field has to change at the same time, or the constructor call leaves an unchecked conversion. The owner's comment also drops the word "raw". Iteration order and the calls themselves stay the same, so behaviour should not change. A test should still check that every registered listener receives `a(position, duration)` on each tick and `a()` only once.